MonthAdapter does not compile against RecyclerView. Its create method is named `f` and takes a RecyclerView parent. Its bind method reads the position through `holder.d()`. The adapter needs to implement the real RecyclerView.Adapter methods so the month list builds and shows its month names.

MonthAdapter extends RecyclerView.Adapter<MyViewHolder>, but its create method is `f(RecyclerView parent, int)`. That does not override the abstract `onCreateViewHolder(ViewGroup, int)`, so the @Override annotation fails and the class stays abstract. In onBindViewHolder, `holder.d()` is not a ViewHolder method I can rely on. The intent is clearly to read the holder's adapter position, so I'll call `getAdapterPosition()`. The fix is to rename the method to onCreateViewHolder, widen the parameter to ViewGroup, and import android.view.ViewGroup. Inflation still uses `parent.getContext()` with attachToRoot false, which works with a ViewGroup.

The sibling adapters (VadicMantraAdapter, PreConceiveCourseAdapter and the others) have the same kind of breakage and get the same treatment, so I'll keep MonthAdapter consistent with them. One edge case remains: getAdapterPosition can return NO_POSITION while an item is being removed. The existing code overwrites `position` with that value without a guard, and that still needs a look. A test should bind a small list and check that each row shows `months.get(i).monthName`.